The book-detail screens and several other places call JSON and preference helpers through opaque names like f0.h and b1.z. These names hide what the calls do and make the code hard to read and maintain. They should call the utility library's readable API instead, with the same behavior.

In BookDetailFragment, the book JSON passed under "data" is turned into a classOutDetailsBean.DtbookData with f0.h(json, type). From its use, f0.h looks like a Gson-backed fromJson. I'm not fully sure what that name refers to. The same pattern shows up in other places. f0.h and f0.v parse and serialise the DtbookData that bookDetailsActivity hands to its two fragments. b1.z reads "LOCAL_STUDENT_DATA" from preferences. Some call sites also use a_2.C0 to start an activity and d2 on an adapter.

I'll switch each call to the named API from com.blankj.utilcode.util: GsonUtils.fromJson and toJson, SPStaticUtils.getString, ActivityUtils.startActivity. I'll also use setList on the adapter and update the imports to match. I'm doing it everywhere the helpers are used, not just in this fragment, because the fragment parses a string that bookDetailsActivity writes with the same helper.

In this fragment, fromJson probably returns null for empty or invalid input, and the code then calls detailData.getBook() with no null check. That behavior is unchanged here. A test should confirm that a round trip through toJson and fromJson keeps the book and jieshao fields.